In the car status poller, several local variables have terse, unclear names. The loop that starts polling for fully supported cars uses "s" as its index, and the driving check and the thing filter both call the looked-up car "t". This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The poller loops from index 1 to the end of carsWithFullSupport and calls things.loadThingStatus with a null listener for each car. The first car is loaded last, with its own listener, so its callback can schedule polling. The index is called "s", which reads like a string or a size rather than a loop counter. In isDriving and in the static thingFilter, the result of Core.instance.things.getCarThing is held in "t". That is easy to confuse with a generic type or a thing status. The fix is to rename the index to the usual "i" and the two locals to "carThing", matching their type CarThing.

This is a rename only. The loop bounds stay the same (starting at 1, stopping before length), the null checks stay, the driving-state comparison stays, and the hasVirtualOrNoDevice negation stays. All the names are local, so no other code needs to change. I am not touching the comments or the first-car-last ordering. Existing tests of polling start-up, isDriving and thingFilter should pass unchanged. What matters is that index 0 is still skipped in the loop, and that a null CarThing still returns false from the filter and does not count as driving.